Several places build objects from class names that arrive in request parameters such as "showReportListener" and "viewReportListener", or from configuration. Each place does this its own way: some cast inline, one has a private listener factory, and another keeps a private generic helper. The type check, the class loader used and the error raised differ from caller to caller. I want one shared behaviour across the report-viewing, showing and exporting code: the named class is confirmed to be of the expected type before it is initialised or instantiated. A wrong name should fail the same way everywhere.

In this file, four spots create objects by name. Two build a ShowReportListener from the "showReportListener" value, and two build an IShowReport from a configured or defaulted class name. All four call Class.forName with initialize set to false, then asSubclass, then newInstance. IShowReport repeats the listener pattern twice. ReportExporter has its own newListener, which throws IllegalArgumentException on a type mismatch. ViewReportServlet has a private generic newInstanceOf. The end result is much the same, but it is written three different ways, and each copy can drift on its own.

I will move the servlet's generic helper into ViewReportUtils as a public static method and point every caller at it. That keeps the order I want: load without initialising, check isAssignableFrom, then instantiate. It also leaves one place to tighten later. I won't keep asSubclass inline, because that leaves the duplication untouched. Adding another local helper per class repeats the very problem I'm fixing. The class loader becomes ViewReportUtils's rather than each caller's. That is probably the same web-app loader, but it still needs a look.

For edge cases: a class that isn't a subtype now gets a ClassCastException saying "X is not a Y". In ReportExporter this replaces the old IllegalArgumentException, so its callers' catch handling needs checking. In this file every call sits inside a catch of Exception, or in a method that already throws, so nothing new escapes. A null configured srClass still fails in Class.forName, just as it does now.

A test should show three things. A non-matching class name is rejected without its static initialiser running. A valid name yields an instance of the requested type. An unknown name raises ClassNotFoundException.